The response handlers in SplashActivity and several other screens take the JSON reply through an unclearly named type, `com.a.a.o`, with one-letter accessors. That is hard to read and hard to test. The handlers should use Gson's `JsonObject` API directly, with reply handling unchanged.

Right now `SplashActivity.onResult` takes an `o` and reads fields through `a("state").b()`, and reaches the nested result with `a("result").k()`. The calls match Gson's `get`, `getAsString` and `getAsJsonObject`, but the names hide that. The same pattern shows up in ChangePswActivity, VersionActivity, ChangeParkActivity and ActivateFragment. In ActivateFragment the element type `l` plays the part of `JsonElement`. The listener interfaces that declare `onResult`, `onConfirm` and the rest probably need the same type change, and so does whatever produces these objects. I still need to check all of those. A new request-path test already works in `com.google.gson.JsonObject`, so the app code should match it. I'm switching the parameter type and the accessor calls in place, with no wrapper or adapter layer, because the call sites map one to one.

Behaviour has to stay identical. Only the exact string "true" in state proceeds, serverPath is split on commas, and an empty serverPath still leaves the list untouched. A missing key still throws, same as before. A test should check that a reply with state "true" and the two paths updates `ServerConfig.serverList`.